The report dialog listener on the post detail screen calls helpers whose names are unclear: one-letter methods on odd classes do the null checks, the colour lookup and the back navigation. Nobody reading the report, hide and delete branches can tell what each call is for without going to find it. I want these to be the standard, readable Kotlin runtime, AndroidX and Navigation calls that plainly say what they do. The neighbouring post detail listeners get the same cleanup. What users see must not change: the reports sent, the snackbars, the result handed back and the return to the previous screen.

The listener has three branches keyed on `kind`. Cases 0 and 1 first check that `postDetailFragmentV2` and `item` are not null. They then send the report through `viewModel.reportSource`, add the post id to the stored reported ids and persist them under "reported_posts". Next they show a snackbar on `commentInput` with two fixed colours, publish a result bundle under "request_post_detail" and pop the navigation stack. The default branch performs the same parameter checks and then only sends a delete request. Many of these steps go through a helper with an unclear name: `w6.g_2.k`, `w6.g_2.j`, `w6.g_2.h`, `D1.j_2.getColor` and `getNavController().p()`.

The problem is readability. The code itself gives enough to map each helper. `k` is always called with a parameter name such as "this$0" or "$item", so it is `Intrinsics.checkNotNullParameter`. `j` takes an expression and a label such as "getString(...)" or "make(...)", so it is `Intrinsics.checkNotNullExpressionValue`. `h` takes a single argument and runs right after `item.getId()`, so it is `Intrinsics.checkNotNull`. `getColor(context, resId)` is the `ContextCompat` colour lookup. `p()` on the nav controller is `popBackStack`. I am writing the Kotlin and AndroidX classes fully qualified because this file has no imports for them.

I could instead delete the null checks as noise, or use `Objects.requireNonNull`. Both would change which exception is thrown and what its message says, and this cleanup should not change behaviour. Keeping the Intrinsics calls keeps the same checks and the same label strings. A reader will also recognise them, because the sibling listener that reports a post already imports `Intrinsics`.

The tricky part is to keep every side effect and its order exactly as it is. In case 0 the report call falls back to 0 for a null id, but `checkNotNull(postId)` still throws a few lines later. I am renaming only that call, so that behaviour stays as it is. The mismatch deserves its own look later, separate from this cleanup. The comment in case 0 says the result is published before the screen is popped, and the order stays that way in both branches. The snackbar resource ids, the duration and the string ids also stay the same. The default branch gets only the two parameter-check renames.

The same helpers appear in the sibling files, so I am converting them together. That means `PostActionListener`, `PostDetailClickListener`, `ReportPostClickListener` and `CommentViewHolder2`, where `w6.g_2.a` becomes `Intrinsics.areEqual`. Some type and import names in those files also become readable. `P_2` becomes `ListAdapter`, `IntentUtils` moves to `app.util`, `FragmentResultBus` moves to `results`, and `LayoutBinding` moves to `viewbinding`. The post action listener now calls `openUrl`. Once everything is converted, I still need to check whether anything else depends on `w6.g_2` or `D1.j_2`, and whether the `FragmentResultBus` that this file uses resolves to the right package.

A test should tap the report option for a post whose id is not yet stored. It should confirm that the id is appended exactly once, that "reported_posts" is written, and that the snackbar appears. It should confirm that a bundle with the "post" and "type"="report" entries is published under "request_post_detail" before the screen pops. A second case should use an id that is already stored and confirm that nothing is rewritten. Another should check that the delete branch shows no snackbar and does not navigate.